The `Tally` model in the simulate-paper module has five counters named `first` through `fifth`. The names give no hint of which attribute each one counts. Callers have to guess or remember the order. The fields should carry meaningful names so the code reads clearly and is harder to misuse.

At present `Tally` holds five `Int` vars, `first`, `second`, `third`, `fourth` and `fifth`, all defaulting to 0. It is filled by a single constructor that takes all five positionally. The names say nothing about what is counted. In the simulate-paper code the attributes that recur are type, grade, subject, year and province; the adapter, for instance, looks things up by `subjectId`. I will rename the slots to `typeId`, `gradeId`, `subjectId`, `year` and `provinceId`, and keep their order and types so the positional meaning stays the same.

This is a pure rename. It changes no behaviour, and the constructor keeps its shape and its requirement that all five values be passed. Because the constructor stays positional, callers that pass arguments in order still compile. Anything that reads `.first` and the rest, or uses named arguments, breaks and needs a look. That includes the code nearby that probably builds or reads a `Tally`. A small test should build a `Tally` and check that each value comes back under its new name.